The autocomplete suggestion panel in news search behaves poorly. Suggestions never visibly highlight the matching text. The panel stays up after the user submits a search. When a request fails, stale suggestions stay on screen. Also, picking a keyword switches to the results view but may not start a fresh search when the keyword matches the current one. The wanted outcome is suggestions that show or hide cleanly with highlighting, and that picking a keyword always runs a new search.

Today the autocomplete callback only reacts to a SuccessResult. It casts the payload to a list of NewsSearchAutoCompleteInfo, or uses an empty list if the payload is null, and copies it into recommendNewsList. Any other result is ignored, so the old suggestions remain. Nothing in these paths touches isSearchRecommendVisibility. Submitting a query sets displayMode to SearchResult but leaves the panel's visibility flag alone. Clearing the query empties the list but also leaves the flag alone.

I want the whole autocomplete result, including failures, handled by one dedicated state updater. It should decide the list, its highlights and its visibility together, rather than me adding more inline branches to the lambda. I'll pass setUiState a NewsSearchStateUpdater built from the result and the view model, with a 0 argument. I still need to check what that third parameter means in the updater's constructor, and how it treats non-success results and null data. For the paths that don't go through it, I set isSearchRecommendVisibility to false explicitly: the submit path and the blank-query path. Otherwise the panel could linger over the results or over an empty box.

For keyword selection, the state only changes searchKeyword and displayMode. If the keyword equals the current one, nothing signals a new request. Stamping searchRequestId with System.currentTimeMillis(), as the submit path already does, should force a reload. Tests should check four things: submit hides the panel, a blank query hides it and empties the list, a failed autocomplete is handled by the updater, and selecting the same keyword twice yields distinct searchRequestId values.